The super admin room model for the chat app is written against type, method and annotation names that are unclear and do not read as the public RxJava 2 and Retrofit 2 API. They are probably why this part of the core module does not build cleanly, and nobody can read or change it with confidence. The model and its interface should use the standard library names. Every super admin operation must keep the same return type, endpoint path, query names and values, and result handling, because the paths and query names must match the server exactly.

Right now the model declares its results as io.reactivex.y, chains results through a method called a with RxHelper.handleIgnoreData(), and marks its Retrofit interface with annotations from retrofit2.b named o and t, each taking an a element. The Javadoc, the paths and the RxNet.create(Api.class) calls are plain, but those short names are not the public RxJava 2 or Retrofit 2 API, and I can't tell what they mean from the names. Probably they don't resolve against the library artifacts the project builds with, so the file can't compile or be reviewed. By their use they stand for a Single, its compose, @POST and @Query.

I map each one to the real name and change nothing else. The return type becomes Single<String> on the model and Single<ServiceResult<JsonElement>> on the Api methods. Each a(...) becomes compose(...) with the same RxHelper transformer. Each @o(a = path) becomes @POST(path), and each @t(a = name) becomes @Query(name). I considered changing how results flow, for example subscribing inside the model or moving handleIgnoreData elsewhere, but the aim is the same behaviour under readable names. Any rework would make the rename harder to check against the server contract. ISuperAdminModel has to change at the same time to declare Single<String>, or the @Override methods stop matching. AudioModel and BackgroundModel use the same short names, so I'll convert them as well. Callers that subscribe to these methods still need a look to confirm they only use the standard Single API.

Some details must come through exactly. The three paths, "/super/admin/operate/save", "/super/update/room/limit" and "/super/hide/room", keep their leading slash, so they keep resolving the way they do now. The query names roomUid, targetUid, operateType, limitType, roomPwd and type stay as they are. The one-argument roomOperate still sends 0L as targetUid. hideRoom still widens its int serverType to the long type parameter. removeLimit still passes null for both limitType and roomPwd. Retrofit probably leaves null query values out of the URL, and the AudioModel comment says that happens to a null type, so the server most likely sees a limit request with only roomUid. That must stay true. Every call still reads the room uid from AvRoomDataManager.get().getRoomUid() at the moment it is made.

I'll also check that RxHelper.handleIgnoreData() gives back something compose accepts on a Single<ServiceResult<JsonElement>> and yields a Single<String>. I'm keeping the imports to only what the file uses.

A test should run these calls through RxNet against a local HTTP server, the way the new RxNetTest does with MockWebServer, and trampoline the main-thread scheduler so results arrive synchronously. It should assert that each operation sends a POST to the expected path with roomUid as a query parameter, and that roomOperate also sends targetUid and operateType. It should check that the no-target variant sends targetUid=0, that hideRoom sends type as a number, and that removeLimit leaves out limitType and roomPwd. Last, it should check that a success response passes through handleIgnoreData and completes the Single.